The rule-editing code is full of casts the compiler already knows are unnecessary. These include casting the result of the Authorizer lookup in the delete and edit rule actions, and casting Strings pulled from typed lists. This clutters the source and produces redundant-cast warnings. The code should be free of these warnings, with behaviour unchanged.

In DeleteRuleAction, both isDeleteAllowed and enable fetch the Authorizer with a cast on the result of Lookup.getDefault().lookup(Authorizer.class). That lookup method is generic in the class argument, so it already returns an Authorizer, and the cast only adds noise and a compiler warning. I am dropping the cast in both places and leaving the null check and the authorize(this) call exactly as they are. Nothing changes at runtime, because the cast was a no-op.

The same redundant-cast cleanup belongs in the sibling rule classes, so I'm doing them together. EditRuleAction has the identical lookup cast. RuleNotificationDisplayer casts a parameter to Object when it is already declared as Object. RuleEditorTool casts args[0] to Object when passing it to getMessage. RuleEditorValidator casts to String from lists that are presumably already typed as List<String>. I'd only remove a cast where the declared type already matches, and the compiler will flag any mistake. No new test is needed. The existing authorization and validation behaviour should stay the same, and the goal is a clean compile without redundant-cast warnings.